The portrait-URL helper is named for "audience" even though waiting-room chat, member lists, hand-up rows and chat search all use it for any account. The waiting-chat click callback also has a generic name. Both names should say what they handle, so readers stop assuming these are webinar-audience-only paths.

The waiting-room chat row puts the display name on the avatar and then asks MeetingCopyUtil.getAudiencePortraitUrl for a picture. It starts Glide only when that URL is non-empty, so an account without a picture keeps showing its name. Tapping contentLayout calls listener.onItemClick with the participant, not the message. Neither name fits. The helper serves every kind of account row, and onItemClick hides the fact that a participant was chosen. I am renaming the helper to getAccountPortraitUrl and the callback to onAccountSelected. I am not keeping the old names as aliases, because that would leave two names for one rule.

The listener interface, its implementers, and every other caller of the old helper have to move with it. The member list, chat search and hand-up holders are among those callers, and I still need to search for the rest. Behaviour must not change. A test should confirm that an empty or null URL skips Glide and leaves the name on the avatar, that a non-empty URL loads, and that a click still hands over data.data.